When the anchor connects a viewer from a paid mic request and then hangs up, the served request should be used up. Today nothing checks this. The anchor's request list should no longer offer that request, so she can't be connected again on a request she already paid for and used. On her side, the mic panel should offer a fresh "申请连麦" rather than a cancel for the old one. The panel and sheet buttons should also show the right labels at each step, so the flow is clear to both sides.

The host test now covers the flow only by clicking. It opens the request list, checks the viewer's name on the row and taps tv_connect_mic_or_hangup_host. After she is on the mic, it reopens the list and taps the same button to hang up, confirms the dialog, waits for message 536 and checks that she has left the talkers. After that it reopens the panel and switches the mic off through iv_switch_mic. It never checks what the button says, and it never checks whether her request is still listed once it has been served. A served paid request that stays in the list could be connected again on the same payment. The viewer's panel would then still show her old request as pending.

I want the tests to pin the visible state at each step. The row button should read "连麦" before the connection and "挂断" while she is on the mic. After the hang-up, the list's adapter should hold zero items. On the viewer side, the matching checks are the "挂断" action, the confirm message "关闭后将结束本次连麦，确定关闭吗？" and "申请连麦" once the panel is reopened. The red packet test gets the same kind of label checks on the viewer's more sheet. Checking the label text before each click keeps a wrong label from passing just because the click target still works.

The real work is probably in how the request list is built once a request has been served. That code lives in the list source or the backend side and still needs a look. The edge case to keep in mind is the order of events. The row should stay and switch to "挂断" while she is connected, and drop out only after the hang-up. Clearing it at connect time would leave the anchor with no row to hang up from.